The divider setup in MainFragment's list builds its decoration through unreadable single-letter calls on the flexible-divider library (g.a_2 with c, b, a). Nobody can tell which call sets size, color, visibility or margins. It should use the library's descriptive builder API so the divider code can be read and maintained. The look and behaviour must not change.

Right now MainFragment builds a horizontal divider through `com.yqritc.recyclerviewflexibledivider.g.a_2(getContext())`. The call chain is `.c(1)`, `.b(R.color.divider_line)`, then `.a(...)` taking a lambda cast to `FlexibleDividerDecoration.f`. The lambda looks up the adapter's item view type for non-negative positions and returns false otherwise. Per the existing comment, it hides the divider for types 2 and 4. The chain ends with `.b(padding, padding)` and `.c()`. Single letters are overloaded across unrelated meanings: `c` means both size and build, and `b` means both color resource and margin resources. That makes any edit error-prone.

I'll map each call onto the named library API, since the other callers (FontListFragment, MyFragment, ItemListDialog, FontManagerActivity) move to the same `HorizontalDividerItemDecoration.Builder` with `size`, `colorResId`, `color`, `margin`, `showLastDivider` and `build`. I keep the lambda body exactly as it is, so the negative-position fallthrough and the view-type checks don't change. Only the cast changes, to `FlexibleDividerDecoration.VisibilityProvider`. The fully qualified class name stays inline. A test should pin down that dividers are still suppressed for view types 2 and 4 and for negative positions, and that the 1px size, the color and both margins still match.